Code that reads or writes two AppPreference flags, the API-refresh flag and the new-file-download flag, refers to them as apiRefresh and newFileDownload, and that does not match what AppPreference offers today. The flags should be reachable under those names, and values users already have saved must keep working.

AppPreference exposes the flags as isApiRefresh (Boolean?) and isNewFileDownload (Boolean). Each is backed by getBoolean/putBoolean on KEY_IS_API_REFRESH and KEY_IS_NEW_FILE_DOWNLOAD, with a default of false. The callers use other names. The gallery screen sets appPreference.newFileDownload = false, and TrendingViewModel checks appPreference.apiRefresh != true before it serves cached categories. I could add alias properties, but that leaves two names for the same flag. Renaming the properties to apiRefresh and newFileDownload is cleaner. I leave the keys and getter/setter bodies alone, so stored values survive. The JVM getters change from isApiRefresh()/isNewFileDownload() to getApiRefresh()/getNewFileDownload(). Any Java caller, or any remaining Kotlin use of the is-prefixed names, still needs a look.

On edge cases: apiRefresh stays nullable, but its getter never returns null, and a null assignment is ignored rather than written. A test should pin down three things: both properties default to false, a written value reads back, and values stored under the existing keys are read correctly.